On the first tab of the new deposit list, a row whose "a" date field is missing or shorter than two characters crashes the screen while the list is drawn. Such rows should instead show a placeholder "-" in the date column, like other missing fields.

In the adapter's row binding, when tabIndex is 0, the date cell is filled with optString("a", "-").substring(2). That drops the first two characters of the date, which are probably a year or century prefix. The default "-" is only one character long, so substring(2) throws StringIndexOutOfBoundsException whenever the key is absent. An empty string does the same, and so does any value with a single character. One bad record in items therefore takes down the whole list.

I'll read the value into a local first. If it has at least two characters I keep substring(2), which turns a two-character value into an empty string. Anything shorter becomes "-", the same placeholder firstText already uses for a missing field. A try/catch around the call would also work, but a length check is clearer and keeps the fallback visible. The other text calls near it take optString with no substring, so they need no change. A test should bind rows with the "a" field absent, empty, one character, exactly two characters and a normal date. It should check that none of them throws, that the short cases show "-", and that a normal date loses its first two characters.